In GastosActivity, the chip builder `crearChip` stores the finished TextView in a local variable only to return it on the next line. This is one of several places in the app with leftover temporary variables. The helper should read directly, with chip appearance and behaviour unchanged.

Right now `crearChip` builds a TextView with `apply`. It sets the label, a 13f text size, the `text_primary` colour and wrap-content layout params with an 8dp end margin, and assigns the result to a local `chip`. Then the function returns that local. The local adds nothing: it has no other use, and nothing between the assignment and the return touches it. The cleaner form returns the `apply` expression directly. I considered turning the function into an expression body, but keeping the block body with `return` leaves the comments and indentation as they are and keeps the edit minimal.

The same tidy-up of single-use temporaries and unused imports happens in the other activities. No call sites change, because the signature and the returned view are identical. There is no edge case, since `apply` returns its receiver. A test would only need to confirm that chips still render with the same text, size, colour and margin, and that selection through `bg_chip_selector` still works.